The shared helper class that our dialogs, views and list screens call has methods with single-letter names such as k, f, o, E, s, t and u. Reading a call site tells you nothing about what it does: whether it finds a child view, counts ownership records, looks up an ownership entry or builds a sort-order label. This slows down review and makes mistakes easy. Each helper should have a name that says what it does, at every call site in the app. Behaviour must not change, including how missing views are reported.

In the tag creator dialog, the view lookup lives in a labelled block, findViews. For each required view it first records missingId, then calls l0_2.k(decorView, id) and casts the result. These views are cancelButton, the ten FloatingActionButton colour buttons colorButton0 to colorButton9, okButton and tag_text_view. If any lookup returns null, the code breaks out of the block so the exception after it can name the first missing ID. The logic is fine. The trouble is that l0_2.k says nothing about what it does. A reader has to open the helper to learn that it returns a child view by ID, or null when the view is absent.

The same unclear naming shows up wherever l0_2 is used. LandingPageView calls l0_2.f for a record count and l0_2.o to decide whether to offer an auto-backup. GameListAdapter uses l0_2.s for the stored record types of a game. The list settings screens call l0_2.t for platform IDs. AppVersionHelper, SelectView and TopItemsView use l0_2.u for an OwnershipInfo. Several screens use l0_2.E to label the current orderBy. Where the class lives, in a package named com.google.android.play.core.assetpacks, is also unclear, but moving it is a bigger job and I am not doing it here.

My plan is to rename the methods in place, based on what each call site does with the result. k becomes findChildViewById, f becomes countRecords and o becomes hasAnyRecords. E becomes orderByLabel, s becomes itemRecords, t becomes platformIdsWithRecords and u becomes getOwnership. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. That would leave two names for each operation and nothing to stop new code using the letters, so I prefer a clean rename. I also considered swapping findChildViewById calls for plain findViewById on the root. The helper might differ from that in how it walks the hierarchy, and I have not checked, so I keep going through it. That keeps the change a pure rename.

In this file the rename must not touch control flow. Each missingId assignment stays just before its lookup, the null checks still break out of findViews, and the casts stay the same. The exception after the block should still report the first missing view. OwnedFilterDialog's requireView works the same way: it gets the child through the renamed lookup and still throws a NullPointerException with the resource name.

Every caller of the old names has to move at once, or the build breaks. That covers this dialog, OwnedFilterDialog, LandingPageView, ResolveItemSelectView, GameListAdapter and ItemListFragment. It also covers DeferredUpdateTask, SelectView, the print media and toys-to-life settings views, AppVersionHelper, TopItemsView and the helper class itself. Some call sites use the fully qualified class name and others import it, and both need updating. I still need to check whether anything calls these methods by name through reflection, or whether a keep rule refers to them. I also need to check whether any of the letters is overloaded, so that each overload gets the right new name.

A pure rename mostly shows up as a compile error if a caller is missed. Beyond that, a test should check that inflating the tag creator dialog with its full layout finds every view. A layout missing one of these IDs should still fail with a message naming that ID. For the ownership helpers, tests should check that hasAnyRecords matches whether countRecords finds any records. They should also check that getOwnership returns null for an unknown ID, since some callers guard against that, and that orderByLabel returns the same text as before for each sort option.